The passcode screen keeps a count of failed passcode attempts, but the view model exposes it through a getter and setter named as if they returned a preferred login type. Anyone reading the lock-out logic has to rely on comments to learn that this number is really a try count. Some handlers in the activity also take vague parameters named `s` and use an `m`-prefixed local. I want these names to say what they hold, so the attempt-counting and lock-out code reads correctly on its own. Behaviour must stay exactly as it is.

In the activity, `changedId` checks `viewModel.getPreferredLoginType() > 10`. When that is true it only shows the lock dialog. `verifyPasscode` compares the entry with `getLoginId()`. On a match it calls `setPreferredLoginType(0)` and starts login. On a mismatch it adds one to the value, stores it, and when it equals `maxAttempts` it sets it back to 0 and shows the lock dialog. In the view model, the getter returns a passcode try count from `VpassPreference`, chosen by `getLoginStatus() == 1`. So the name has nothing to do with login type, and the comments exist only to make up for it.

I am renaming the pair to `getPasscodeTryCount` and `setPasscodeTryCount`, and the setter's parameter from `num` to `count`. I considered adding a comment to the old names instead. But the misleading name is what causes the confusion, and a rename fixes it wherever the name is used. In the activity, the `String s` parameters become `state` in `onPasscodeStateChanged` and `passcode` in `confirmPasscode` and `verifyPasscode`. `mErrorCount` becomes `errorCount`. The comments that say where the count is read need to name the new getter. The conditions, the `> 10` check, the `== maxAttempts` check and the resets to 0 all stay as they are.

Because the public view model methods change name, I need to search the project for any other callers of the old names and update them, or the build breaks. While in the view model I notice that the getter reads `getBackupPasscodeTryCount` for status 1, while the setter writes `setVpassPassCodeTryCount`. I am not changing either side here, but this needs a separate look so the rename does not hide it.

A test should show that behaviour is unchanged. A correct passcode resets the stored count to 0 and starts login. Each wrong passcode adds exactly one. The failure that reaches `maxAttempts` resets the count to 0 and shows the lock dialog. Input while the count is above 10 shows only the dialog. The count is read and written through the branch that matches the saved login status.